The video title shown in the YouTube panel is handled in a roundabout way. The shared `title` value only changes inside a main-thread callback, and only when a by-reference check against the last requested id passes. Otherwise the result is silently dropped. I want each fetch to store its result directly in `title` (empty on failure) and then show it, with the bookkeeping simplified.

Today `fetchTitle` records the requested id in `titleUrl` and fetches the oEmbed JSON on a worker thread into a local `fetched`. It posts to the main looper, and there it copies the value into `title` and calls `titleView.setText` only if `videoId == titleUrl`. That check compares string references, not contents. Its comment calls it "the URL object", which is misleading. Whenever the check fails, `title` keeps its old value even though a fetch finished. I want one simple flow instead. The worker resets `title` to "" first, so a failed fetch leaves an empty title rather than the previous video's. On success it assigns the parsed `title` string. The main-thread post then always calls `titleView.setText(title)`, including after failures, as the comment already says. With that, `titleUrl`, the local `fetched`/`fetchedTitle` copies and the reference comparison all go away.

One consequence needs a look. `title` is now written from the worker thread and read on the main thread. Nothing any longer filters fetches that overlap or finish out of order, so a slower earlier request could overwrite a newer one. Whatever else reads `title` should be checked against this. A test should pin down three things: a successful fetch sets both `title` and the view, a failed fetch or a null id leaves both empty, and the text is always set on the main thread.